On the hot video screen, pull-to-refresh sometimes spins forever. This happens when the user has no mobile number, when the user-id request fails, or when the id response yields no usable id. A hot spot response that contains a subject with a null content list also breaks parsing. Subjects after it are never shown, and the top list and cache steps are skipped. Separately, the sport player is not released when the fragment is destroyed. The refresh indicator should always stop, subjects without content should be skipped quietly, and the player should be freed on destroy.

In loadUserId, an empty user_mobile makes the method return before any request starts. If this is a pull-to-refresh, nothing ever calls refreshLayout.finishRefresh(), so the indicator hangs. The same happens in the user-id callback: onError only logs, and onUserIdParsed calls finishRefresh only if some later step does. When parsing leaves userId empty, that later step, probably loadHotSpotContent, never runs. I'll finish the refresh at each of these exits, and only when isRefresh is set, so a first load isn't affected. In onUserIdParsed I check userId after the try/catch. That way a parse exception also ends the refresh, while a valid id still goes to the content load, which presumably finishes the refresh itself. That part still needs a look.

In the subject parsing loop, getContent().size() throws when a subject's content list is null. The exception escapes to the caller's catch, and the top list and cache code after the loop is skipped. I could wrap each iteration in its own try, but a null check is simpler and matches intent: a null list is treated like an empty one and the subject is dropped. Subjects after it are still kept, and the rest of the parse continues.

onDestroy currently only calls super. I'll release sportPlayer there behind a null guard, since the player may never have been created. Tests should cover these cases. A refresh with no mobile number, a failed id request, and an id response with an empty id should each end with finishRefresh called. A response mixing null, empty and non-empty content lists should keep only the non-empty subjects and still reach the top list and cache steps. Destroying the fragment before the player exists must not crash.